When a user starts a second video request before the first one finishes, a stale completion can reach the callback meant for the newer request. The download listener is one shared object whose fields are overwritten by each new request. That means an earlier download can finish using the later request's URL and paths, or report its file to the wrong caller. The same stale report can happen when encoding fails or is incomplete, and when copying the downloaded file fails. Only the most recent request should deliver a result, so the player never shows the wrong video.

Today the class holds a single static `downloadVideoListener`, and each call re-initialises it through `initDownloadVideoParam`, which rewrites the context, URLs and paths. If a download from an earlier call is still running, its completion reads fields that now belong to the newer request. The code already records the current request in `videoUrls[1]` as the URL plus a timestamp, and it passes an identify along. Still, several notification paths never compare that identify before calling `videoProcessListener.onCompleted`. Those paths are the encode-failed branch and the download listener's copy-failed branch. The copy-succeeded path also goes straight on to encoding or completion.

I plan to fix this in two parts. First, I will create a fresh `DownloadVideoListener` per request, so each download keeps its own parameters instead of sharing mutable state. I prefer this to locking or queuing requests, because the newest request should simply win. Second, every place that reports back will check that its identify still equals `videoUrls[1]` and that `videoProcessListener` is non-null. In the download callback I compare `downloadIdentify` with `equalsIgnoreCase`. If the copy succeeded but the request is stale, I still delete the temp file and then return without starting encoding. In the encode-failed branch I still delete the temp output before checking, so cleanup happens for stale work too. I also update the class doc comment, because the listener is no longer shared.

A test should start request A, then request B before A's download completes. It should assert that only B's path reaches the callback, and that A never triggers encoding or `onCompleted`. It should also cover the copy-failure and encode-failure paths under the same overlap.